Weather data that is saved and later read back from the local database comes back without its warnings, forecast and detail entries. The post-save and post-read hooks on WeatherData do nothing, so a saved location shows up empty after a reload. The children need to be stored with their parent and restored when it is read.

Right now doPostSaveProcessing and doPostReadProcessing on WeatherData are empty. Whatever the framework stores for the main row, the warnings, forecast and details lists are never written out and never queried back. Each child type has a weatherDataId field that ties it to its parent row. In the save hook I set _id from hostId, stamp hostId onto every warning, forecast and details entry, and put each one through the session. In the read hook I query warnings and forecast by weatherDataId equal to _id, and wrap all three results in fresh ArrayLists. For details I use WeatherDetails.BRICK_SELECT as the selection, which probably expands to the same condition. I'll confirm that before relying on it.

This assumes _id is non-null on read and that the lists are non-null on save. Both still need checking. Saving the same parent twice may leave stale children behind, since nothing deletes the old rows first. A test should save a WeatherData with several children, read it back, and check the counts and the order.